The shared icon vectors in the compose icons package have been renamed: `editIcon` is now `getEditIcon` and `searchIcon` is now `getSearchIcon`. Screens that still reference the old names no longer compile. The payment information screen's edit action needs to show the same pencil icon as before.

The payment-information composable singletons import `editIcon` from `com.teldadex.vpay.presentation.ui.compose.icons` and pass it as the `imageVector` of a black-tinted `Icon`. That `Icon` has no content description, since the label next to it already names the action. Now that the icons package exposes `getEditIcon`, the old import no longer resolves. I am updating the import and the one use site to point at the new name. The tint and the null content description stay as they are. I am not adding a local alias or an extra property under the old name, because the bank-account confirmation sheet and the bank search field are moving to the new names too, and a second name would split callers.

I still need to search the project for any other uses of `editIcon` and `searchIcon`. I also need to confirm that `getEditIcon` is an `ImageVector` property and not a function, because it is passed without being called. Beyond that, a successful compile and a glance at the edit button are enough to check the change. Behaviour should not change.